The mapper that turns SearchableItemDTO records into SearchableItem entities still fills fields named displayName, displayNumber and filterKey. These names no longer match what the searchable item model and the list UI use. The mapper should fill the item's title, subtitle and search key under the model's current names, with the same values as now, so the code compiles and reads consistently.

getEntityList maps each DTO to a SearchableItem. It takes name, number and designation from the DTO. When a designation exists, the display name is "name (designation)"; otherwise it falls back to zone. The display number is the plain number when there is a designation; otherwise it is "name (number)". The filter key strips everything but ASCII letters and digits and lowercases with Locale.US. For CH and RSM it keys on zone, and for other roles on name plus number. The entity's fields are now called title, subtitle and searchTitle, and the DTO side has already moved to tid, zone, number, designation and parentId. So this mapper is the part left on the old names.

I rename the three named arguments only, and keep every value expression as it is. That includes the Role.valueOf calls, which still throw on unknown roles, and the null-name handling, where "${dto.name?.trim()}" would produce "null" text. Those stay as they are. The comment example should say searchTitle too. A test should check that "Ab-C" with "01 7" yields searchTitle "abc017", and that CH and RSM use zone. Any other readers of the old field names probably need a look.